When an unavailability entry has already been deleted, for example on another device, deleting it again gives the user no real explanation. The server's reason for refusing, such as "No unavailability with id …", should reach the user so they understand why the delete did nothing.

The tests in this class create an entry and call action.deleteAllUnAvailability(id). They then await deleteUnAvailabilityLiveData and check what is left through daysOf. Nothing checks the failure path, where the server rejects a delete because the entry no longer exists. To reproduce that, I create an entry, delete it, and wait for that delete to finish. Then I call action.clearLiveData() so the second await cannot pick up the first result, and delete the same id again.

The test should pin down that the unAvailability.message on the LiveData value is exactly "No unavailability with id $id". It should not just check that some error occurred. If the action swallows the error body or returns a generic message, this test fails, and that points me to where the message gets lost. That place probably sits in the delete handling of the action and still needs a look.